The subscription error handling in FileGroupManager still reports failures through PluginHooks, while the other subscription call sites are moving to a different shared error reporter. Errors thrown while subscribing to the archived file-group list or the data-push initialization should reach the same global error handler as everywhere else, so failures are reported in one place and the old hook holder can be retired.

FileGroupManager subscribes twice: a CallbackObserver around groupListConsumer goes to archivedFileGroupsConfigLoader, and another around InitializedConsumer goes to dataPushSubscriber. Each try block reads PluginHooks.subscribeHook into a local that is never used. Each catch block rethrows a NullPointerException unchanged, passes any other Throwable to FatalErrors.throwIfFatal, reports it through PluginHooks.onError, and then throws a new NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS" with the original as its cause. The problem is only where the hook field and onError are looked up. Elsewhere these lookups move to ErrorReporter6, so leaving this file on PluginHooks would split error reporting across two holders.

I keep the change to swapping the owner in both blocks. In this file the field stays subscribeHook, though some other call sites read onSubscribeHook, so I need to check which name ErrorReporter6 provides here. I am leaving the unused local, the NPE passthrough, the fatal check and the wrapping as they are. The import also needs updating if this file imports PluginHooks directly. A test should make each subscribe call throw a non-fatal, non-NPE exception. It should then check that ErrorReporter6.onError sees that exception and that the thrown NPE has it as the cause. A second case should check that an NPE from the subscribe call escapes as the same NPE and is not reported.